The invites list adapter no longer lines up with the reworked invite model. It still reads the old fields for the id, sender, activity, photo and name, so it fails to build against the model that the mapper now fills. The "more" button also passes the listener a value from a call whose meaning is unclear. Both list types (the II type and the other one) should show the other user's picture and name. The row's ids should come from the new fields. Tapping "more" should report the row's adapter position, so the right invite's menu opens.

Today both branches of the bind code, the InviteListType.II branch and the other one, copy ids into the view holder from `id`, `userId` and `activityId`. They build the avatar URL from `photoId` and take the display name from `name`. The invite model now carries `inviteId`, `groupId`, `otherId`, `otherName`, `otherPictureId`, `username` and `status`, so none of those old reads resolve any more. The mapper fills `otherName` and `otherPictureId` from the sender fields. `otherId` is the other user's id, and the model notes that it is 0 for an invite to a group. `groupId` is what the reply ("ir") answers.

The fix is to point each read at the new field rather than reshape the holder. Other code probably reads `viewHolder.inviteId`, `senderId` and `activityId` through the click handlers, so the holder fields keep their names. They will receive `otherId`, `groupId` and `inviteId` in that order. The holder names no longer describe what they hold. Before settling this, I still need to check what each listener does with these three values, for example what it sends to the backend. A holder field named for an invite must not end up carrying a user id by mistake. `status` keeps its name and stays as it is. The name now comes from `otherName` in both places: the "name(@username)" mini avatar and the five-argument `someone_invites` title. The username still comes from `username`.

The `btnMore` handler calls `d()`, which is unclear. I replace it with `getAdapterPosition()`, the same call the select adapter's click now uses. One edge: `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending. The listener's `onMore` should probably be checked to see whether it guards against that before indexing. For group invites, `username` is null and `otherId` is 0. The mini avatar may then show "(@null)", and the picture URL may contain "null" if no picture id is set. Those paths deserve a look, but they stay as they are here.

A test should bind one invite of each list type and check four things. The holder should hold `otherId`, `groupId` and `inviteId` in its three id fields. The Picasso URL should use `otherPictureId`. The title should be formatted with `otherName` and `username`. Tapping "more" on a given row should pass that row's adapter position to the listener.